After the app process is killed in the background and the people picker dialog is restored, it crashes or comes back without the previously chosen adults and children. A dialog restored this way should show the same search parameters the user had picked.

In onCreate, whenever savedInstanceState is non-null, the dialog reads isDismissible and searchParameters from the view model, which onSaveInstanceState fills in. That works for configuration changes, where the view model survives. After process death, though, the view model is created fresh while the Bundle still exists. getSearchParameters() then probably returns null, and the next call, searchParameters.getAdults(), throws. The view model alone cannot survive process death, so the parameters also have to go into the Bundle.

I'll keep the view model as the first source and fall back to the Bundle only when it yields null. I'll also have onSaveInstanceState put searchParameters into outState under KEY_SEARCH_PARAMETERS. I still need to check that SearchParameters and its children list are Serializable. isDismissible still comes only from the view model, so after process death it keeps whatever default a new view model gives; that still needs a look. A test should recreate the fragment with an empty view model and a saved Bundle, then assert that the adult and children counts are restored without a crash.